The schedule-building code in the same-bank transfer form, and in the other transfer and payment forms, casts every frequency item to GenericItem because the item lists it reads from are untyped. Those casts should go, so the compiler checks the item type.

When a schedule is set, the submit path reads the entity id and description of the frequency item at the selected frequency index. Each read sits in its own try/catch that swallows any exception and leaves the value null; the schedule input is still built. The explicit GenericItem casts are there only because getFrequencyItems() hands back a list the compiler cannot type. I want the accessor, which probably lives in the shared TransactionFormFragment base, to return a typed list of GenericItem. Then the casts are redundant and a wrong element type gets caught at compile time.

I am keeping the try/catch blocks as they are. An out-of-range index can still throw, and leaving the value null in that case is the current contract. The same cleanup applies to the other forms that read getFrequencyItems(), getGenericItems() or getGenericItems2(), and to the Integer casts on picker selected positions. Tests should check that a valid frequency index yields the item's id and description, and that an out-of-range index still yields nulls without aborting the schedule.